The screen-size helper that popups and other views use to measure the display is moving to a renamed utility class, `ScreenUtils`. The old name is going away, so any caller still referring to `ScreenUtil` will stop compiling. Width-dependent popups, like this base popup window, need to keep sizing themselves exactly as before.

The base popup window sizes its root layout to two thirds of the screen width. It does this in the width-setting method, as 2 * getScreenWidth(activity) / 3 through the old `ScreenUtil` helper, and the comment there gives 720 for a 1080-pixel screen. The new `ScreenUtils` exposes a static `getScreenWidth(Context)` that returns the display metrics' widthPixels. So this file only needs its import and call site pointed at the new class. The arithmetic and the cast of activity to Context stay as they are.

I am doing a plain rename rather than adding a local width helper the way the new CommonDialog does. A local helper would leave another copy to keep in sync. The same rename is needed in HomeTipsPop, SlidingMenu1, PublishMapFragment and UMAuthUtil, and probably in other callers that still need a look. The one behaviour to check is that a 1080-pixel-wide screen still yields a 720-pixel popup. rootLayout must still be set when the width is applied, since it is nulled on dismiss.